In January, the store ranking date label on the My Store screen shows the current year together with the ranking month, which is probably December. It reads as a month a year in the future instead of last December. The label should show the year that the ranking month belongs to.

initTvDate sets tvStoreRankDate by joining yearStr and storeRankMonthStr. The user date label uses monthStr, and storeRankMonthStr is passed in separately. It is probably the previous month, but I should confirm that at the call site. When monthStr is "01", the ranking month rolls back into the previous year while yearStr stays the same. So early in a year the label shows the wrong year for the previous December.

The least disruptive fix is to subtract one from yearStr only when monthStr equals "01", and leave the signature and the other labels alone. That works only if monthStr is always two-digit and zero-padded, so the callers need a look. toInt() also assumes yearStr is numeric. A test should cover a January date, where the rank label's year goes down by one, and one other month, where it stays unchanged.